The end-to-end jobs test never exercises two behaviours that players notice. In the time trial, pausing during the opening fly-in should keep the fly-in's timing, so that resuming carries on with the sweep instead of restarting it or jumping ahead. On the rider selection screen, the info panel should turn to its next page after a short delay and slide back in showing the selected rider's details. The test should guard both so they cannot quietly regress.

Today the test enters the time trial on RaceScreen5, takes the current screen as `trial`, and at once presses FIRE to skip the sweep. Pausing in the fly-in is never tried, so a resume that loses or resets `remainingTime` would pass unnoticed. I'm adding the pause between entering the screen and the skip, so the existing FIRE step still starts from the sweep state afterwards. I press the left soft key and wait for `trialState()` to become 5. I check that the static `previousState` on RaceScreen5 is 1, which pins that the pause recorded the fly-in as the state to return to.

The pause menu probably ignores keys while it is still opening. So I wait for the trial's `phase` to reach 2 before moving focus down with `focus(Canvas.DOWN, 45)` and calling `choose()`. I'm assuming that lands on the resume entry; that still needs a look against the menu's layout. Then I wait for the state to leave 5 and come back to 1 with `remainingTime` still above zero. That positive remaining time is what shows the fly-in kept its clock rather than ending at once.

On the rider screen the test currently goes straight to `fireRider()`, and once that fires the screen is gone. So the panel check has to come first. I grab the screen's `hud` and wait until its `flags` equals 2 and it is `visible` again, meaning the page has turned and the panel has slid back in. Then I assert that the hud's `index` matches the screen's `selected` rider. Its `name` must equal that rider's `displayName` from the `riders` array, so the panel cannot show stale or default data.